SheetContent decides whether to build page break edits by asking itself whether recording or tracking is active, through inherited helpers. Across the codebase, sheet-level state is being reached through the owning sheet and its app state rather than through shortcut accessors. These four row and column adjustment paths should follow that pattern so the recording and tracking check has a single, clear source.

Right now four methods in SheetContent, covering row changes, column changes, a rectangle adjust and a plain rectangle apply, each call isRecording() || isTracking() directly on this before creating a PageBreakEditor via PageBreakEditor.forSheet(this). The comment above the first one says page break edits are built only while recording or tracking, and are added only when an edit container is given. The related edits elsewhere replace getBinder(), getDocument() and similar shortcuts with getSheet() and getAppContext() paths. So I want the recording and tracking flags read from getSheet().getAppState() to match. I am not adding a new helper on SheetContent, because the goal is to stop leaning on indirect accessors, and a helper would just recreate one.

The behaviour should stay the same as long as getSheet().getAppState() reports the same flags as the inherited isRecording and isTracking. I still need to check that getSheet() is never null for a SheetContent reaching these paths, and whether the old accessors are still used elsewhere or can go. A test should run a column and a row change with recording on, tracking on, and both off. It should assert that page break edits are added to the edit container only in the first two cases, and that the applyRect and applyRectAdjust work is unaffected.